Tapping the re-sync control in the main screen while online rebuilds the list each time, but every tap leaves the previous adapter and Firebase value listener attached to the "paryushan" data. Over repeated taps, stale listeners pile up and keep firing. Nothing is detached when the activity is destroyed, so callbacks can reach a dead screen. And if the read fails, the loading view spins forever with no explanation. Wanted: at most one live listener set at a time, nothing left attached after the screen goes away, and a failed read that hides the loader and tells the user why.

Right now getData builds a fresh FirebaseRecyclerAdapter on databaseReference.child("paryushan") and calls addValueEventListener with an anonymous ValueEventListener whose reference is thrown away. Neither the old adapter nor the old listener is ever released. reSyncData calls through to this on every online click, so each click stacks another adapter subscription and another value listener, and all of them keep toggling the recycler, empty view and loading layout. onCancelled is empty, which is why a failed read leaves loadingLayout visible for good.

I keep the listener in a field, mValueListener, using the value that addValueEventListener returns. At the top of getData, if mAdapter is already set, I call cleanup on it and remove mValueListener from the query before building the new pair. I use mAdapter being non-null as the guard because it is the sign that a previous getData ran. Detaching by the stored listener works even though the Query object is new each time. A new child reference to the same path should match the same registrations, though that is worth confirming. I add onDestroy to do the same teardown. It assumes getData has run by then, probably from onCreate, and that needs a look. Otherwise mAdapter would be null there. In onCancelled I hide loadingLayout and show a Snackbar on mBinding.parentMain with databaseError.getMessage(). The comment in onDataChange and the reSyncData doc both need to reflect the new behaviour.

The test should create the activity, call reSyncData, destroy it, idle the main looper, and check that loadingLayout is still VISIBLE. That proves no listener survived destruction to flip the loader to GONE.